The text-settings panel in the reader has a group of methods that post debounced change messages: font, justification, line spacing, margin, text size and theme. Each one takes a parameter simply called "arg". From the signature alone, a caller can't tell what value to pass: a font family id, a theme id, a size id, or an on/off flag. It's easy to pass the wrong kind of id. I'd like each parameter to say what it carries, so the methods read clearly at the call site and in the method body. Behavior must stay exactly the same.

Right now each send*ChangeHandlerMessage method follows the same pattern. Most of them first clear the old selection marks through the matching reset method. The justification method doesn't reset anything. Each then builds a new Message, puts the value in arg1, and stores it in the matching field where there is one: mFontFamilyId, mLineSpacingId, mMarginId, mFontSizeId or mBgId. It sets what to the category code, removes any pending message with that code, and posts the new one with a 300 ms delay. The justification variant turns its boolean into 1 or 0 for arg1 and stores nothing in a field. Every method calls its parameter "arg". That name hides the one thing a caller needs to know, which is what kind of identifier goes in.

The fix is naming only. For each method I pick the parameter name from the field it writes to. Font gets fontFamilyId, line spacing gets lineSpacingId, margin gets marginId, and text size gets fontSizeId. For the theme method the field is mBgId, but the method and the Javadoc code list (102 theme) both call it a theme, so I'll use themeId for the parameter. I won't rename mBgId. That field is probably read elsewhere in the class and by the handler, and renaming it would widen the change beyond this request. The boolean becomes justified. That name matches the existing comment about arg1 being 1 for on and 0 for off.

Another option would be to give each category its own typed wrapper or constants in place of raw ints. That would change the signatures, and every caller would have to change too. Parameter names in Java are not part of the signature, so callers compile without changes. I'll stick with renames. The Javadoc above these methods already lists the message codes, and the comment about old marks being cleared still holds, so both stay as they are.

Edge cases are few because no logic changes. I need to make sure every use of "arg" inside each body is replaced. A leftover "arg" would fail to compile, since no such name is in scope. That's good, because it means nothing can silently bind to the wrong variable. I also need to keep the order of reset, field assignment and message posting exactly as it is. The methods are package-private and final, so nothing overrides them by parameter name. The message-106 method takes no argument and is left alone.

Existing tests, if there are any, should pass without changes. A useful check would post each message type and confirm three things. First, arg1 and the stored field equal the value passed in. Second, what holds the expected code (101 through 105, or 108). Third, sending twice within 300 ms delivers only the last value. For justification, true should give arg1 = 1 and false should give arg1 = 0.